Every caller passes a bare `1` as the second argument to the cache's `addOrReplace`. A reader cannot tell what that argument means. The calls should use a self-explaining name for this "add" mode, consistently across all TOM classes. Cache behaviour must not change.

Right now each load path reads a row, builds the object, and stores it with `addOrReplace(obj, 1)`. It then uses whatever instance the cache hands back. Several comments explain that returned instance, but none explains the `1`. One comment in `NavigationException` even calls it a "count", which does not fit the idea of a mode. I want the intent visible at the call site, so I'll refer to a constant on `TomCacheBase`, `MODE_ADD`, and define it there if it does not already exist. Keeping the constant on the cache base class makes it the single definition of what the argument means, instead of each class carrying its own alias.

The constant must keep the value 1 so that behaviour stays identical. This is purely a readability change. I need to update every call in this class, both the single-object load and the list path, and then search the project for any remaining literal `addOrReplace(..., 1)` calls, including ones that go through a differently named cache variable such as `tomCache`. The "count" comment in `NavigationException` probably needs rewording as well. A test only needs to confirm that `MODE_ADD` equals 1 and that a lookup followed by a repeat lookup still returns the same cached instance.